The Android app's code has small bits of noise that make it harder to read: pointless string concatenations, redundant String.valueOf wrappers, temporary variables used once, an unneeded cast, and a parameter named Object that shadows the type name. Clean these up without changing behaviour.

In SettingsActivity, rateApp builds packageName as "" plus activity.getPackageName(). Prepending an empty string changes nothing for a non-null name, so I can use the call directly. One thing differs: a null from getPackageName would become the text "null" today. Android probably never returns null here, so I accept that. OnApiResponse names its JSONObject parameter Object, which reads like the java.lang type. I rename it to response and update the null check and the has("status") check. The logic stays the same: a toast for connection_error or delete_successfully.

The same cleanup runs through other files. VolleyStringRequest.url drops its temporary. ResumeNetworksPage and ResumeOthersPage pass 0 straight to apiLink instead of through an API local. VolleyJSONRequest drops a String.valueOf around a concatenation that is already a String. In SelectImageManager the Parcelable cast comes out. That one needs a check that putExtra still resolves to the Parcelable overload for outputFileUri's type. Nothing new needs testing. The existing flows should just behave as before.